Across the UI code, the screen density is still typed as the opaque h4.c_2, both where it is read for ConstraintLayout measurers and in DrawScope's supertype. Readers cannot tell what the value is. Use the standard Compose density type everywhere so intent is clear and types line up.

In LocationBottomDrawerContent, the drawer body reads the current density through DensityProvider.current and casts it to h4.c_2. It then keeps it as the density for the remembered measurer, whose cache is rebuilt only when N returns the y1.l.a sentinel. The same cast shows up in many places: MarkdownImage, CardContentSlot, TopBarSupport, several content lambdas, the animateOffset parameter in TypedWrapper, and DrawScope, which extends h4.c_2. Because the type is opaque, it is hard to read and can drift from what helpers such as jd_2.b probably expect.

I'll retype this site as androidx.compose.ui.unit.Density and add the import. Nothing else changes: the provider call, the cache order and the sentinel checks stay as they are. This only works if every other use moves too, because DrawScope and the measurer helpers must agree on one type or the casts break at runtime. Other files still need a look for any remaining h4.c_2 uses. A test should check that the drawer still lays out and that the measurer is reused across recompositions.